In the track-info code of the audio activities, the metadata and artwork tasks are started by wrapping a single argument in an explicitly built one-element array (String or AssetFileDescriptor). This is noisy boilerplate repeated across many activity classes. It should read as a plain single-argument call, with behaviour unchanged.

When the user asks for track info, the handler in this activity starts one of three loaders. StreamInfoTask takes item.uri for a stream. The asset-info loader takes getAssets().openFd(filePath), with filePath prefixed by the folder name when one is set. ArtworkTask takes item.uri otherwise. Each call builds the array by hand, like new String[] { item.uri }. Since execute takes varargs, the compiler builds exactly that array itself. So passing the single value directly is the same call, with the same parameter type and the same one element. The explicit arrays are probably left over from code written without varargs in mind.

I'll make the same edit at all three sites here. The sibling Audio activities have the identical pattern and get the same edit. The IOException handling around openFd, the folder-prefix logic and the trackInfoLoader assignment stay as they are. There's no behaviour to test beyond the build succeeding. A quick manual check that track info still appears for a stream, an asset and a local file would confirm that nothing regressed.